The binding fields in the number picker card (and similar dialog bindings) have generic names like titleText, contentText and confirmText that don't say what each view does. In PickNumberDialog, titleText acts as the cancel button. Rename them by role so the click wiring reads correctly and misuse is less likely.

NumberPickerCardBinding holds a root CardView, three TextViews named titleText, contentText and confirmText, and a NumberPicker. The names hide what the views do. PickNumberDialog calls dismiss() from titleText's click handler. It reads numberPicker.value, passes it to saveListener, and dismisses from contentText's handler. Its own comment has to explain that titleText closes the dialog without saving. I am renaming the fields, and the matching constructor parameters, to btnCancel, btnSave and tvTitle. The constructor keeps its parameter order and the same assignments, so only the names change.

I prefer renaming to adding more comments because the same problem shows up in SelectTimeBinding, PopupMoreBinding, SelectTimerBaseBinding, LanguageBaseBinding and ProgressBaseBinding. Every caller has to move with the rename: PickNumberDialog, TimeSettingsDialog, and probably any layout XML ids and other users of these bindings, which still need checking. A test should confirm that btnCancel dismisses without calling saveListener and that btnSave passes the picker value.